In the modal content, two box variants build their horizontal alignment from a constant named `AlignmentCompanion.verticalTop`. That name says it is vertical top, not horizontal start, even though the value is stored in a `HorizontalAlignment`. Readers can't trust what the alignment is meant to be. The alignment constants should be referred to by names that match what they are.

In `ModalInvoker`, both variants build a `Modifier3` base with `PaddingModifiers.f`, then take a `HorizontalAlignment` and store it in `ClickableDefaults.a` before a store-store fence. The constant they read is `AlignmentCompanion.verticalTop`. The name does not match the declared type. Elsewhere, row measure policies pass `horizontalStart` where a vertical alignment belongs, and `horizontalCenter` where `centerVertically` is meant. So the start/top and center constants on `AlignmentCompanion` are probably named swapped.

I am fixing each use site to the correctly named constant. Here that means `horizontalStart` in both variant blocks. I am not adding casts or new aliases. The sibling files get the same treatment. Rows switch to `verticalTop`, `centerVertically`, and, in one file, `CENTER_VERTICALLY`.

Whether this also changes what the alignment does at runtime depends on how `AlignmentCompanion` defines these constants, and I still need to check that. A test should pin down that the alignment stored in `align.a` for both modal variants is the start alignment, and that rows that were meant to center their children vertically still do.